Request and response codes are handled as bare integers all over the app: the activity's launch sequence, the failure handling, the success toasts, the parser, the save strategy and the fragments. Comments say things like "response 15" or "code 19", and nobody can tell which call is meant without looking it up. That makes the launch flow hard to follow and easy to break when a code changes. I want every place that branches on a request code to refer to it by a meaningful name, with comments reworded to match, and no change in behaviour.

Right now MainActivity's onSuccess branches on responseId == 15 to save topics and then, if a user is logged in, ask for user data. It branches on 1 to call api.doGetUserData(), and on 19 to keep userDataStoreKey and mark isLaunchRequestFinish. onFail suppresses the info dialog only when responseId is 19. showSuccessfulToast switches on 2, 13, 14, 5 and 18. showInfoDialog passes a bare 2 into MessageDialog.createDialog as the request code. None of these literals say what they stand for, and the comments repeat the numbers instead of explaining them.

The cause is that the codes were never tied to the API that issues them. DentalAPI is the natural owner, since it is what sends the requests. So I'll use its named constants: GET_TOPICS_REQUEST, LOGIN_REQUEST, GET_USER_DATA, SIGN_UP_REQUEST, ADD_CPD_LOG_REQUEST, UPDATE_CPD_LOG_REQUEST, REMIND_PASSWORD_REQUEST and UPDATE_GDC. The dialog's 2 is a different namespace: it is a dialog request code, not an API code. It belongs on MessageDialog as ON_CONNECTION_ERROR_REQUEST_CODE. Mixing the two would just hide the same confusion behind names. I'm choosing constants on the classes that own each meaning over a separate enum because the switch in showSuccessfulToast needs compile-time int constants. Every callback signature already passes ints, so an enum would mean converting at every boundary.

The constants must be static final ints with exactly the current values, or the switch won't compile and the branches will silently change meaning. DentalParser, DentalDabataseSaveStrategy and ArchiveFragment compare against the same codes, so they switch over too. That includes the GET_TERMS clause in parse, where the && / || precedence has to stay exactly as it is. Other fragments that handle codes probably need the same treatment, and I still need to check them, along with wherever MessageDialog's 2 is read back.

While in MainActivity I'll drop two bits of noise. One is the redundant .toString() on the result of getString in the drawer items. The other is the self-cast in getFragment: casting currFragment to BaseFragment and assigning it back does nothing. The method can just null it out when it isn't a BaseFragment and return the cast, which keeps the result the same.

Edge cases are mostly about values. Two distinct names must not end up sharing a value, which would make a switch fail to compile or make if/else chains shadow each other. A name must not map to the wrong number either. Each MessageDialog request code also has to stay distinct from the other dialog codes in use.

A test should pin the behaviour down. Driving onSuccess with the topics code should save topics and then request user data when a cookie exists. The login code should trigger doGetUserData. The user data code should set the launch-finished state. onFail with the user data code should show no dialog, and other codes should. Each of the five toast codes should show its string. A simple assertion of each constant's value against the codes the backend layer expects would catch accidental renumbering.